The flow package report list shows wrong remaining and total capacity. When the backend sends ResidueCount and NumCount as numbers rather than strings, both columns show a formatted zero instead of the real amount. Users need the package's real remaining and total capacity.

For each row, the page fills ResidueCountValue and NumCountValue by passing item.getString("ResidueCount") or getString("NumCount") through parseInt, with a fallback of "0", then through capacityFormate. getString probably returns null when the stored value is numeric, so the fallback applies and every package shows zero. The guard compares getString("ResidueCount") with "". A null is not equal to "", so numeric rows still reach the formatting branch. That is why the output is zero rather than "-". I plan to read the raw value with item["ResidueCount"] and item["NumCount"] and call toString() before parseInt, which works for both numbers and strings.

Edge case: if a key is missing, toString() probably yields "null" and parseInt gives NaN where the old code gave 0. That needs a look against the backend data. NumCountValue stays gated on ResidueCount, not NumCount. A test should seed a package with numeric counts and check that the list shows their formatted capacities, not zero.